The order hall fragment crashes in a few ordinary situations. When the system rebuilds it, for example after a configuration change or process restore, there is no no-argument way to create it. Its delayed refresh can fire before the view and list helper exist. A repeated view creation can try to register it with the event bus twice. The fragment should survive all three without crashing.

Right now `have_order_fragment` has only the constructor that takes `lat` and `lng`. When the system re-instantiates a fragment it needs a public no-argument constructor, so a rebuild fails. The doc comment above that constructor already describes the no-argument path leaving lat and lng at their defaults, so I'll add that constructor with no body. Moving the position into a Bundle would be cleaner, but it touches every caller, so I'm leaving that for later. `onCreateView` calls `EventBus.getDefault().register(this)` with no guard, and the subscription is only dropped in `onDestroy`. If the view is created again before `onDestroy`, registering twice throws. Checking `isRegistered(this)` first costs little and keeps the lifetime the same.

In `setUserVisibleHint`, the Runnable posted for 500 ms calls `mvcHelper.refresh()` directly. The comment admits the hint can come before `onCreateView`, when `mvcHelper` is still null. `userEventBus` already guards with a null check, so I'll use the same check here and update both comments to match. If the helper is null at that point, the refresh is simply skipped. I'm assuming a later visibility hint or view setup refreshes the list, but that still needs a look. Tests should cover three cases: creating the fragment through the no-argument constructor, calling `onCreateView` twice without `onDestroy` in between, and making the fragment visible before its view exists, all without crashing.